BannerImageAdapter still uses the old getDp helper and calls getImageLoader() on the image loader holder. The rest of the module is moving to the shared dp extension and property-style access to the holder's imageLoader. This adapter should follow, so the module builds consistently against the updated utilities.

Right now the adapter rounds the banner image with getDp(radius) when radius is positive, and loads images through ImageLoaderHolder.instance.getImageLoader(). Other binders in the module are switching to the dp extension from app.almanac.util2 and to ImageLoaderHolder.instance.imageLoader. This file should use the same forms, so I'm bringing it in line. If the old helper or accessor is retired, this file would probably stop compiling. The radius.dp form fits the existing call, since .toFloat() is applied to the result just as it was with getDp.

I'm leaving the behaviour as it is. Rounding is applied only when radius > 0. A null imageLoader still means nothing loads. The safe casts of the context to Activity and the item view to ImageView stay too. The imports for dp probably need updating in this file as well. A test should check that a positive radius gives the same pixel value as before, and that a missing loader is a no-op.